The tiny floating video view built on JzvdStd doesn't compile against the Jzvd library. It uses `player.VideoDataSource` and `player.ActivityResolver`, which the library doesn't provide. The view should build using only the library's own types so the floating player works again.

MzkTinyVideoView extends JzvdStd. It overrides setUp with a VideoDataSource parameter from the `player` package. When it goes tiny, it finds the decor view through ActivityResolver.getActivity(getContext()). JzvdStd's setUp probably takes cn.jzvd.JZDataSource. If so, the current signature isn't a real override, the @Override annotation fails, and the super call gets the wrong type. The `player` imports may not resolve at all. The library already has JZDataSource for the data source and JZUtils.scanForActivity for walking a Context up to its Activity. Using those keeps the subclass in step with the base class and avoids a separate helper package.

The change itself is the two import swaps, the setUp parameter type, and the activity lookup. The rest of the tiny-window code stays as it is: cloneAJzvd, CONTAINER_LIST, and the 400x400 FrameLayout params. Callers that built a VideoDataSource to pass into setUp still need checking and probably need to switch to JZDataSource. scanForActivity may return null for a context with no activity. That would throw in getWindow(), just as the current lookup could. A test should confirm the class compiles as a real override of setUp and that going tiny attaches the view to the activity's decor view.